Every successful scan in the code reader builds an ARGB_8888 bitmap thumbnail of the decoded frame. It packs that bitmap into a Bundle and sends it to the capture handler. The activity reads only the decoded result, so this allocation on each hit is wasted memory and work. A successful decode should deliver just the result.

Today DecodeHandler, on a hit, obtains a DECODE_SUCCEEDED message carrying the Result. It then calls source.renderThumbnail() and Bitmap.createBitmap with the thumbnail width and height in ARGB_8888, and puts the bitmap in a Bundle under BARCODE_BITMAP. CaptureHandler pulls that parcelable out and passes it to activity.handleDecode. The activity only uses the result, so the thumbnail is rendered and copied for nothing. I drop that work and send the message with just the Result as obj. I also remove the BARCODE_BITMAP constant and the Bitmap and Bundle imports, which nothing needs any more.

CaptureHandler must change with this. It can no longer read the bundle, and it passes null as the bitmap argument to handleDecode. I keep that signature rather than reshape it, but handleDecode needs a check that it tolerates a null bitmap. The failure path, sendEmptyMessage(DECODE_FAILED), stays as it is. A test should confirm that a successful decode still reaches handleDecode with the same Result.